Several user-center click listeners, including the one that opens the safe-close dialog, clear window flags with a bare number (131080). Nobody can tell which flags are meant without working out the bits. The code should name the flags while keeping the dialogs' focus and keyboard behaviour exactly as it is.

Right now `SafeToggleClickListener` creates a `SafeCloseDialog`, shows it, and then calls `getWindow().clearFlags(131080)`. After that it makes the dialog non-cancelable and blocks dismissal on outside touches. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog window take focus and work with the soft keyboard. I will write the OR of the two `WindowManager.LayoutParams` constants and import `android.view.WindowManager`. I could add a local constant instead, but the framework names already explain the intent, and a wrapper would only hide them again.

The same literal is used in `ChangePasswordClickListener` and in both branches of `ChangePhoneClickListener`, so I will change those the same way. `RealNameClickListener` clears only 131072, which is just `FLAG_ALT_FOCUSABLE_IM`. It gets that single constant and should not be merged into the two-flag form. The call order, with clearFlags after `show()`, stays as it is. A test should check that the combined expression equals 131080, and that neither flag is set on the dialog window after the listener runs.